Several checkout paths with Zapiet delivery options fail. A pickup location whose opening hours are never filled in can crash when a date is picked. The same can happen with a local delivery zone that leaves out a weekday, or with a store that has no minimum date. Local delivery orders are always tagged with the checkout method "shipping" instead of the method the customer chose. Checking out with an empty cart seems to never report back. Customers should be able to pick any valid date, and the cart should carry the correct method.

Right now `StoreLocation.openingHours` stays null until the first `addOpeningHours` call, and `isClosedOn` loops over it directly. Its comment even says it assumes the list is not null. A pickup location with an empty opening-hours array therefore throws as soon as a day is checked. I'll start the field as an empty `ArrayList` and drop that assumption from the comment. A store with no opening hours then counts as open every day, which fits the documented rule that days without an entry are open. Guarding null inside `isClosedOn` would also work, but any other reader of the field would still need the same guard. The picker also needs to skip null `DaySlots` entries, which come from a delivery zone that leaves a day out. It also needs to skip the min-date comparison when `minDate` is null.

In the checkout body, the note attribute is hard-coded to "shipping". Only method 2 (pickup) replaces it afterwards. I'll take the value from `getCheckoutMethod(checkoutConfig.checkoutMethod)` so local delivery sends "delivery". The pickup override stays as it is, because it also adds the `Pickup-Location-Id`.

With an empty `cartList`, the add-to-cart loop sends no requests. Nothing then seems to fire the callback, so the caller probably waits forever. I'll call `onSuccess("")` up front in that case.

Tests should cover several cases. A pickup with no lead days and an empty opening-hours array should show the time layout for next Monday. Local delivery with Sunday removed should still reject a blackout date and then accept a Monday, with `Checkout-Method` set to "delivery". Switching an already-checked-out cart to local delivery should leave the cart attributes as exactly the single "delivery" entry.